The quiz list screen no longer builds against the rest of the app. It refers to ad, activity-result, RecyclerView and Gson types and members under unclear names that the libraries do not provide. It also uses old names for the stored phone number, the main screen's about-us layout, the ad configuration list, the two quiz-list endpoints and the offline callback. The screen should compile against the public library APIs and the project's current names. Behaviour must stay the same: the conditional banner, the single-column live list with dividers, the two-column offline grid, and the submit button gated by phone number.

The activity builds two lists. The live list uses a vertical LinearLayoutManager, created today as `new LinearLayoutManager(1)`, and gets a divider decoration. The offline grid has two columns, and a span lookup makes view type 0 fill both. A banner is created only when entry 10 of the ad list has its display flag set to "1". The submit layout is shown only for one stored number. The show-question launcher ignores its result. Most of this is written against names I can't resolve: `g_2`, `f.h`, `e_2.a_2`, `q6.l_2.a`, `e.c_2`, `l_2`, `layoutManager.K`, `GridLayoutManager.c_2` with its method `c`, `linearLayoutManager.p`, `liveRecycler.g` and `Gson().c`. None of these match the real Mobile Ads, AndroidX or Gson APIs, so the file can't compile.

The fix is to use the public API that each call site plainly means. For the banner that is `AdView`, `AdSize.BANNER`, an `AdRequest` built from `AdRequest.Builder`, `loadAd`, and `MobileAds.initialize` with the existing `AdInitListener`. The launcher becomes `ActivityResultContracts.StartActivityForResult`. The span lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`. The divider becomes `DividerItemDecoration`, fed `getOrientation()` and added through `addItemDecoration`. Parsing becomes `fromJson`. The layout managers need a context in their constructors, so I pass `this`. The linear one becomes `(this, 1, false)`, keeping orientation 1 (vertical) and no reversal. The grid keeps its span count of 2. I'm matching what the other activities in this migration already do, such as the tourism and feedback screens, so the ad setup reads the same everywhere.

Several project-side names have moved, and I follow them rather than adding shims under the old names. Old shims would just keep two names for one thing. The phone number is read through `getOtpPhone`, and the main layout is `MainActivity.relAboutUs`. The ad list comes from `getFbList` on `app.callbacks.PreferenceStore`. That class shares its simple name with the imported `app.prefs.PreferenceStore` used for `prefs`, so I write it fully qualified instead of importing it. The endpoints become `getLevelList` for the live list and `getUserAddLevel` for the offline list, and the offline callback is `QuizListCallback`. I still need to confirm that these endpoints return the same JSON the existing parsing expects. I also need to check that `QuizListCallback` keeps the progress-bar handling the offline path relies on.

A few edge cases must survive. The span lookup reads `viewTypeProvider`, so that provider still has to be assigned before the grid first lays out. Nothing I touch changes that order. `quizList` is still reassigned rather than filled, and `onBackPressed` checks its size. The Gson call keeps using `new QuizListTypeToken().b` as the target type. I should check that this field really holds the list `Type`, or the result won't be an `ArrayList<QuizDetails>`. The entry index stays 10 for both the flag and the banner id, and the "1" comparison stays case-insensitive.

The `AdConfig` import and the `q6` imports go away, along with the odd `l_2` RecyclerView import. The sibling activities need the same treatment. The tourism and feedback screens are already being moved onto the same APIs and the same `getFbList` source.

For tests, I'd check these things. The grid lookup returns 2 for view type 0 and 1 for every other type. The live list's layout manager is vertical and not reversed, and it has exactly one divider decoration. No `AdView` is added to `relAdv` unless entry 10's flag is "1". The submit layout's visibility follows the stored phone number. Returning from the question screen doesn't trigger a reload.